The activity's CPU readings are stored in fields whose names point to the battery. The CPU temperature lives in `batteryTemp` and the CPU usage in `batteryLevel`. The computed wheel angles are called `clockFraction` and `levelFraction`, but they are degrees, not fractions. The two animation tasks read these same fields, and each needs a comment explaining what the value really holds. This makes the gauge code easy to misread and easy to break. I want these fields named for what they hold, with no change in behaviour and nothing left that still uses the old names.

Right now the activity reads `FactoryFileReader.getCpuTemperature()` into `batteryTemp` and `getCpuUsage()` into `batteryLevel`. From these it computes `clockFraction` and `levelFraction`. `clockFraction` is the temperature scaled so 0–1000 tenths of °C, or 0–2120 tenths of °F, spans a 360° sweep. `levelFraction` is usage scaled so 0–100 maps to 0–360°. The same fields drive the orange thresholds: 60 °C for the temperature wheel and 80 % for the CPU wheel. The refresh path also reads the temperature field when it formats the text in °C or °F.

The trouble is naming. None of these values has anything to do with the battery, and the "Fraction" fields hold degrees, not values between 0 and 1. The existing comments keep explaining this ("batteryLevel holds the CPU usage percent", "batteryTemp holds the CPU temperature in tenths of °C"). Those comments are there only because the names are wrong. The class already has a separate `batteryTempRaw` and a comment about real battery state from the receiver, so the confusion is real.

I'll rename the four fields to `cpuTemp`, `cpuUsage`, `cpuTempAngle` and `cpuUsageAngle`. I considered leaving the names alone and adding more comments, but that keeps the trap in place for every new reader. I also considered renaming the task classes, since `BatteryTask` actually animates the CPU temperature wheel. That is a larger change with its own references to chase, so I'm leaving it out. `batteryTempRaw` stays as it is, because it is a different value and probably does come from the battery. The types stay as they are: the readings are float and the angles are double. The arithmetic stays byte-for-byte identical, so the angles and thresholds don't move. I'll also drop the redundant parentheses in the usage check, which now reads `cpuUsage >= 80`.

The edge cases are about not changing behaviour. The Celsius branch must still compute `cpuTemp * 360 / 1000`. The Fahrenheit branch must still compute `(320 + 1.8 * cpuTemp) * 360 / 2120`. The 60 °C check must still divide by 10 so it applies whatever unit is shown. The fields are package-visible and written on the UI thread, then read from the tasks' `doInBackground` loops. Renaming doesn't change that relationship, and I shouldn't touch it here.

Other code has to change along with this. `CpuTask` loops on `levelFraction` and prints `batteryLevel` in `onPostExecute`. `BatteryTask` loops on `clockFraction` and formats `batteryTemp` in both units. Their class comments name the old fields too, so the comments need updating alongside the references. The explanatory comments can get shorter, since the new names carry most of the meaning. I should still search the rest of the project for any other reader of these four fields, because any missed reference will fail to compile.

A test should fix the mapping from readings to angles. In Celsius, 450 should give 162°. In Fahrenheit, 450 should give about 191.9°. A usage of 50 should give 180°. The colour should switch at exactly 60.0 °C and at 80 %. The displayed strings should also stay the same, for example "45.0°C" and "113.0°F" for a reading of 450, and a rounded percent for usage.